The interface every device communicator implements is named Prerequisite, and its handshake accessor is called getConnection. Neither name says what it is: the interface is the communicator that finds a DaldeVio and sends it requests, and the method returns the handshake response. These misleading names make the code that wraps, mocks and tests communicators hard to read. The type and method should be renamed to match their roles.

Today CommunicatorWrapper takes a Prerequisite, calls prepare, checks isSupported, and then reads getConnection as the handshake. It rejects anything whose JSON response lacks daldevio "yes" with the NOFINDHW message. The interface's own doc comment already calls it a communicator, and its implementations are MockCommunicator and SerialCommunicator. So I am renaming the interface to Communicator and getConnection to getHandshake. This is a pure rename with no behaviour change. I am not adding an alias or deprecated method. Every implementer is in the project, and keeping both names would only prolong the confusion. In MockCommunicator I am also making the connectWithOptions parameter names read wait, retry and rebootAttempt, which changes no behaviour.

Every reference has to move together: the wrapper's field and constructor, the command constructors such as SetIp, SetGateway, SetSsid, SetEmail, SetToken and SetOffset, BaseCommand probably, and the anonymous implementations in ConfigurationPagesTest and in this test. The test's local device helper and the loop over non-DaldeVio cases switch to the new type and method. The test should still show that only a found device with a daldevio "yes" handshake gives serial number "1". A "no" handshake, an unsupported port, a null handshake or a 500 response must each throw "No DaldeVio was found.".